When the music list loads more pages, the current user's local tracks are added again with every page, so they show up over and over as the user scrolls. Local tracks should appear only once, together with the first page of results.

Right now the success branch clears musics2 when musicP.getMusics() is null, which marks a fresh load. Then it replaces musicP with the response and always appends the result of MusicDao.getInstance().findLocalMusicsByUserId for the current user. Only after that does it append the downloaded-marked remote entries. On later pages the list is not cleared, so the same local tracks are appended again each time. That is the source of the duplicates.

I need the fresh-load check before musicP is overwritten, because after the assignment getMusics() says nothing about whether this was the first page. So I capture it once in a boolean and use it both for the clear and for the local lookup. I prefer this to filtering out duplicates afterward, which would cost more and would mask the ordering. A test should page twice and assert the local tracks occur exactly once, ahead of the remote ones.